ChatHistoryHandler, the callback that receives loaded chat history in the chat screen, still implements VoiceMessageManager.HistoryLoadCallback and overrides onHistoryLoaded. The manager's listener interfaces are being renamed, so the handler has to follow the new name and method, or history loading in chat stops compiling and working.

ChatHistoryHandler keeps a FragChatMain and a refreshOnEmpty flag. It implements VoiceMessageManager.HistoryLoadCallback, and its onHistoryLoaded takes a HashMap<Integer, ArrayList<MailItem>>. When that map is not null and its key set has an entry, it works through the keys. The manager's callback interfaces are being renamed as a group. CollectCallback, for example, is moving from CollectResultCallback to OnDeleteListener. The history callback becomes OnMailsLoadedListener, with onMailsLoaded as its method. An implementer that keeps the old name no longer compiles. Its @Override also stops matching the interface.

I only rename the interface and the method. The parameter type and the body stay the same, so the null and empty-map checks and the refreshOnEmpty handling behave as they do now. I still need to check that VoiceMessageManager really declares onMailsLoaded with this exact map type. I also need to check that every caller and anonymous implementer of the old interface is updated. A test should load history for a chat and confirm that the handler is still invoked. It should also cover null and empty results.